The storage cleanup can begin twice when two callers arrive at nearly the same moment, because the "already cleaning" check does not hold under concurrent calls. Only one cleanup pass should run at a time; any overlapping call should just report free space, as the comment on `deleting` promises.

Right now `StorageCleaner.deleting` is a plain static boolean. The cleanup method reads it and then sets it in a separate step. Two threads can both read false before either writes true, and both then start a full pass over the cache directory. The missing visibility guarantee makes it worse, since one thread may not see another's write at all. I want the check and the claim to happen as one atomic step. So I take the class lock just long enough to test the flag, set it, and remember in a local `startCleanup` that this caller won. The slow work, meaning the free-space query and the cursor handling, stays outside the lock.

I also make the field `volatile`. Other code reading it without the lock, such as wherever it is reset to false, then sees a current value. An `AtomicBoolean` with compareAndSet would work too, but the field is public and static, and other code may read or assign it directly, so I keep its type. I still need to confirm that the reset to false happens on every exit path, including exceptions; otherwise the flag stays stuck. A test should start two concurrent calls and assert that only one enters the cleanup branch.